The button-1 teleport procedure gives its local variables numbered names such as entityToTeleport1, entityToTeleport2 and entityToTeleport3. Some of these are never used to teleport anything. The portal-travel sound blocks, for example, hold the player in a variable whose name says it is about to be teleported. This makes the branches harder to read and compare. Please tidy the naming so each block's purpose is clear from the names it uses. Player-facing behaviour must not change: the same commands run, from the same entity, in the same order, with the same text.

Right now each server-side command in this procedure runs through the same pattern. It copies `entity` into a fresh local, checks that the level is not client-side and that a server exists, builds a CommandSourceStack at permission level 4 from that local, and runs a command string. The locals are numbered in the order they first appeared. The free cross-dimension path uses `entityToTeleport1` only to run "playsound minecraft:block.portal.travel master @s". The same-dimension remote branch and the cross-dimension remote branch each use `entityToTeleport2` for the real teleport. The cross-dimension remote branch then uses `entityToTeleport3` for another playsound.

The trouble is only in the names. A variable called "to teleport" that only plays a sound misleads anyone reading it. The numbers also suggest the two `entityToTeleport2` blocks are linked, or that there is an ordering between 1, 2 and 3 that means something. There is none. Each local is just an alias for `entity`. When I compare the remote branches with the free branches, the numbers get in the way.

My plan has two parts. For the two playsound blocks I drop the alias and use `entity` directly, since nothing is teleported there. For the two real teleports, the "tp @s" in the same-dimension branch and the "execute in … run teleport @s" in the other one, I keep an alias and call it plain `entityToTeleport`. Those two blocks sit in opposite arms of the same if/else on `dimension1`, so they are separate scopes and can share the name. In the else arm, the later playsound block will now refer to `entity`, not a second alias. That means only one `entityToTeleport` is declared in that arm, and nothing clashes.

I did think about going further, with a shared helper for the "run command as this entity" pattern, or dropping the alias from the teleport blocks too. A helper would change the structure of every branch and touch code outside these blocks. That is a bigger step than a naming cleanup. Keeping the alias on the teleport blocks still marks which call moves the player. So I keep this to names only.

Scoping needs a careful look. Each statement declares the pattern variable `_servLvl` inside its own `instanceof` expression, just as before, so reusing it across statements stays legal. Java does not allow a local to shadow another local in the same method, so I need to check that no enclosing block still declares an `entityToTeleport`. The variables I am removing are the only ones with these numbered names in the hunks I am editing. Other branches of the procedure probably follow the same pattern and might use `entityToTeleport` already. I still need to check that the name is not used higher up in this method before it compiles. The command strings stay exactly the same, including "execute in" with no trailing space, since the replace leaves the space that comes after "dimension /".

Behaviour should be identical, so a test should pin that down. On the free cross-dimension path, and on the cross-dimension remote path, the portal-travel sound should still play to the triggering player only. The same-dimension remote teleport should still send the player to the saved x1/y1/z1 with the same coordinate formatting. The cross-dimension remote teleport should still use rounded coordinates and the same execute command. On a client-side level, none of these commands should run.